The TextBubbleRenderer drawing and layout code is hard to read because its local variables have generic names. Loops over text lines call each element `str`, and in the vertical splitting helper the row count is `i` and each chunk length is `integer`. Someone reading the vertical, bubble and gradient drawing paths has to work out each time what these stand for. I want the locals renamed so they say what they hold: a line, a chunk, a chunk length, a row count. Rendering output and behaviour must stay exactly as they are.

The renderer walks `this.lines` in several places. It does so in vertical drawing, which draws one character per column. It does so when measuring widths for the style-1 bubble grouping, when drawing each line with stroke or gradient, and when laying out text width and height. Each of these loops names its element `str`, and the per-line drawing loop uses `CharSequence str`. `splitTextVertical` is worse. It calls the maximum chunk length `i`, calls each entry of `chars` `integer`, and calls the substring it cuts out `str`. The comments around this code already talk about "lines", "chunks" and "rows", so the variable names do not match the words used to explain them.

The fix is a rename with no logic change. In the loops over `this.lines` and the local array `lines`, `str` becomes `line`. In `splitTextVertical`, `i` becomes `rowCount`, because it sizes both `lines` and `builders`. The loop variable `integer` becomes `chunkLength`, and the substring becomes `chunk`. The comment there already says "The row count is the longest chunk", so these names follow it directly. I am keeping `k`, `j` and `offset`. `k` indexes a row within a chunk and `j` a column, and both are short enough to read in context. Renaming every index would add churn without making anything clearer.

I considered going further: pulling the repeated `drawText(line, 0, line.length(), ...)` calls into a helper, or collapsing the near-identical gradient branches. That would change the structure of code whose paint state is fragile. The comments spell out how style, shader and stroke width must be reset in a specific order between the stroke pass and the fill pass. I would rather keep this change purely about naming so it is trivially reviewable and cannot move a paint mutation.

I have to watch for shadowing and name collisions. In the per-line drawing method there is already an array called `lines` and a loop bound called `count`, so I need to check that a local called `line` does not clash with anything. `line` is singular, so it is distinct. In the style-1 block, `line` will be declared once in the enhanced-for that fills `lineWidths`, and again inside the `while` loop as `String line = this.lines[index]`. These scopes do not overlap, so both are legal. The name `lineWidth` already exists nearby, but it differs from `line`. I must also make sure the empty-or-newline check keeps its exact precedence: `line.length() == 1 && line.charAt(0) == '\n' || line.length() == 0`. Only the identifier changes there.

Every use must be updated together within each scope, or the file will not compile. In the vertical path that means both `line.length()` and `drawText(line, j, j + 1, ...)`. In the layout loop it is `measureText(line)`. In `splitTextVertical` it covers the max computation, the `substring` bounds, the `offset` increment and the `charAt(k)` append. All of these are locals, so nothing outside the method depends on them.

Existing rendering tests, if there are any, should pass unchanged. A useful check for `splitTextVertical` is the example already in its comment. "ABCDE" with chunks [3, 2] should yield rows "AD", "BE" and "C", which confirms the row count and chunk slicing still line up. A test that measures a multi-line text for `textWidth` and `textHeight` before and after would also confirm that layout is untouched.